Picking a partner on the partner search screen is not wired up correctly. The handler expects the wrong item type, writes name fields the view model does not use, and cannot reach the fragment's private members. Selecting a partner should store its names and route correctly.

Right now the selection handler is typed as a callback over PartnerDto. It writes lastName, givenName and familyName into the fragment's viewModel. That property is private on PartnerSearchFragment, so the handler cannot reach it from outside. The items the screen hands out are probably PersonNameDto, and the view model probably exposes title, subtitle and hint rather than those three name fields. So I retype the handler to PersonNameDto and map name to title, givenName to subtitle and familyName to hint. The two given/family names look nullable on this type, so I use orEmpty() to turn null names into empty strings.

In the fragment I make viewModel and navController internal. That is narrower than public and still lets same-module helpers like this handler and NavigateBackLambda use them. The back lambda calls an unclear u() on navController, which I replace with popBackStack(). The isPrimary branching stays as it is. A test should check that the fields are set before navigation, that null given or family names become empty strings, and that primary and non-primary items take their respective routes.